When a form's XML defines a chart element with an "mseriescolumnname" attribute, the reader ignores it. The loaded chart therefore has no record of that column, and anything relying on it cannot work. Reading a chart should keep this attribute on the resulting chart object.

The chart-reading method in FormReader builds a ChartItem and returns it straight from one long constructor call. It passes type, geometry, sqlid, the MdcColumn and SdcColumn texts, several column-name attributes, the value and key columns, source, items and the link settings. Nothing reads "mseriescolumnname", so that value is lost on load. ChartItem already has a setComp setter, which is probably meant to hold this column. Using it lets me avoid widening a constructor that already takes a long argument list and is probably called from other places too.

So I bind the new ChartItem to a local, call setComp with XmlAttributes.getString(e, "mseriescolumnname"), and return it. When the attribute is absent, getString probably returns null or an empty value, the same as it does for the other optional column names. That needs a check against what setComp and its readers expect. A test should load a chart element that has mseriescolumnname and assert the chart carries it. A second test should cover a chart element without the attribute.